Several things go wrong on the service order screen. Turning on points deduction checks the total against a value that is still zero, so an order can drop to zero or below. When the check does fail, the switch still shows as on. If the time-related request fails, its progress bar never goes away and the user gets no message. Picking a different address still submits the default address's location. Coming back to the screen throws away the chosen address, so the user has to pick it again. Orders should carry the correct amount and address, and failures should be visible.

In openSwitch, the guard subtracts integralPrice from the displayed total. integralPrice is only assigned from placeOrderResult.getPoints_prompt() after the guard passes, and switching off resets it to 0.00. So when the user switches on, the check almost always subtracts zero and passes, whatever the real deduction is. I'll parse the points_prompt value first and use it both in the guard and as the new integralPrice. When the guard fails, the switch has already flipped to checked, so I also need to uncheck it before returning. Otherwise the UI shows a deduction that isn't applied and isUseIntegral stays false. An edge case is a deduction exactly equal to the total: the comparison is <= 0, so that is rejected too, which fits the "不能小于0.01元" tip.

The loadFailed callback near the 684 area is empty. The progress bar set up for that load therefore probably stays visible forever. I'll hide timeProgressBar with a null guard and show a short retry tip. The success path presumably hides it already; that still needs a look so both paths end in the same state.

For addresses, location is filled from the preview default, and submitFront prefers it over addressBean.getLocation() whenever it is non-empty. The list item click updates addressBean, province, city and area, but leaves location alone. As a result, a picked address is submitted with the default's location. The simplest fix is to assign location from the picked addressBean in that click handler. I'll keep submitFront's preference order and fallback as they are, and update the field comment and the submit comment to match. The other option is to clear location on pick and rely on the fallback. That is less direct, and the fallback then reads addressBean anyway.

onRestart calls getAddress, and per its comment that clears addressId. So after returning from any other screen, the user's choice is lost. I'll save addressId before the call and restore it after. I need to check whether getAddress fills the id asynchronously later. If it does, a late callback could overwrite the restored value, so I'll check how it clears addressId. Tests should pin down four things: enabling points with a deduction at or above the total leaves the switch unchecked and integralPrice unchanged; a failed load hides the bar and shows the tip; picking an address makes the submitted location match it; and the chosen addressId survives onRestart.